The register/login consents view holder still depends on a set of helper classes with unclear names (Checks, CollectionUtils, Failures, d69, o96) for null-safe equality, list lookups, failure handling, the callback return value and a two-value holder. This makes the code hard to read and ties it to helpers that do not say what they are. It should use the Kotlin standard library types the rest of the app already ships with. The visible behaviour must not change: same radio and checkbox state, same link handling. An invalid language slot index should fail loudly rather than continue.

Today the holder calls Checks.areEqual in five places. It uses it to compare the selected and option language ISO codes, to map receiveEmailPreference onto the accept or decline radio, and to compute the toggled state from the checkbox tag against DRAWABLE_CHECKED. CollectionUtils.getOrNull(index, preferredLanguages) fills the three radio slots. The link callbacks openBenefitsUrl, openBenefitsPromoUrl and openMarketingContent return d69.a, and setCheckedState holds the tag and src resources in an o96, reading them through fields a and b. getPreferredLanguageCheckbox sends any index other than 0 to 2 to Failures.fail and then returns null.

Each of these has a direct equivalent in the Kotlin runtime. Intrinsics.areEqual does the same null-tolerant equals. CollectionsKt.getOrNull does the list lookup, but it takes the list first and the index second, so I have to swap the arguments at the call site. Unit.INSTANCE replaces d69.a as the callback result. Pair with getFirst and getSecond replaces o96 and its fields. The semantics I depend on have to stay exactly as they are. If both ISO codes are null, isChecked still comes out true. A missing tag is still not equal to DRAWABLE_CHECKED, so the toggle gives true. receiveEmailPreference keeps its three-way split, with null clearing the group.

The method references passed to SpannedExtensions.builder are the awkward part. Once the callbacks return Unit, the parameter is probably a raw Function1, and its invoke takes Object. A method reference to a method taking String probably will not bind to that. I could widen the three private methods to take Object, but that spreads the cast into every body. A small lambda that casts the argument to String and delegates keeps the methods' signatures honest. Objects.requireNonNull still guards the url inside them.

For the invalid slot index, I don't want to keep calling a failure helper and then return null. If that helper ever returns, the caller gets a null radio button and fails later, somewhere less obvious. Throwing IllegalStateException with the same "Invalid checkbox index: " message makes the switch exhaustive, so the dead return null goes away. The loop in bindPreferredLanguageCheckboxes only passes 0 to 2, so this path should stay unreachable in practice, but the doc comment needs updating to name the new failure. Languages beyond the third are still ignored, and a slot with no language still gets null from getOrNull. The hiding is handled by bindPreferredLanguageCheckbox and does not change.

The same helpers are used elsewhere, so this is not a one-file job. WalletAdapter uses CollectionUtils, Equality, ErrorReporter and the dispatch wrappers. DebugUserSessionsViewHolder uses BlankCheckKt, CharSequences, CollectionUtils and UnaryCallback. AddressBookViewHolder uses RandomSource. All of them move to the standard-library counterparts at the same time. WalletAdapter's unknown view type also switches from report-and-return-0 to a throw, which matches what I'm doing here. Whether the helper classes can then be deleted still needs a look across the rest of the project.

Tests should pin down the following. A list with fewer than three languages leaves the later slots hidden, and one with more than three shows only the first three. A slot is checked when the ISO codes match, whether or not the language objects are the same instance. The preference values true, false and null select accept, decline and nothing respectively. Toggling with the tag set to DRAWABLE_CHECKED reports false, and with any other tag or no tag reports true. setCheckedState writes the same resource to both the tag and the image. Tapping a link in each of the three spanned labels dispatches OpenUrl or OpenCoreMediaContent with that url. An out-of-range index to getPreferredLanguageCheckbox should throw IllegalStateException carrying the index.